The helper on AuthSessionFactory that turns the encoded string literals into readable text has a name, A_B_C_D, that says nothing about what it does. Every cipher class that looks up its algorithm names or writes a trace message goes through it, so anyone reading or debugging those classes has to open the factory to learn what the call means. I want the helper to have a name that describes its job, with every caller updated to match. Nothing should change at run time: the same algorithm lookups and the same trace messages.

In DesCbcCipher, each string that matters passes through AuthSessionFactory.A_B_C_D. That covers the two arguments to JSAFE_SymmetricCipher.getInstance in the initializer and the same pair again when the decrypt path builds tempCipher. It also covers the argument to every AgentDebugger.trace and traceNormal call: the short-key check, the invalid key data check, the failure from setSecretKeyData, the "key not set" and invalid input or output guards in encrypt and decrypt, and the catch blocks in the initializer, encrypt and decrypt that log ex.getMessage(). The literals are unreadable, and the call around them gives no hint why, so a reader has to go and look it up.

The problem is only the name. The helper works, and the callers use it correctly. What is missing is a name that tells the reader the argument is encoded text and the return value is plain text. A name built from what the method does, decoding, fits better than anything tied to how it is used. The cipher classes call it for different purposes, so a name about algorithms or messages would be wrong for some of the calls.

I could instead replace each encoded literal with its readable form and drop the call altogether. That is a much bigger change. It would alter every string argument and risk a typo in an algorithm name that only shows up at run time. I am leaving the literals byte for byte as they are, including the \u007f escapes, and changing only the method name at each call site. That keeps the run-time behaviour the same. I also thought about keeping A_B_C_D as a deprecated alias. Since AuthSessionFactory is a public class, it probably needs a check whether anything outside the project calls it. For code inside the project, a clean rename is simpler than carrying two names.

The rename has to reach every caller, or the build breaks. CfbCipher calls the helper in the same guards (short key, invalid key data, key not set, invalid input and output), so it changes too. AuthSessionFactory itself needs the method renamed. Anything else in the project that still references the old name will fail to compile, so I will search for A_B_C_D across the whole source tree, not just the cipher package. The new CheckUser example and the logger support classes do not use the helper, so they need nothing.

For edge cases, there is no logic to get wrong, but there are two things to watch. The same literal appears more than once, and both copies must be updated identically: the algorithm and mode pair appears in both the constructor and the decrypt fallback, and the key-not-set and invalid-data messages appear in both encrypt and decrypt. Also, the strings with embedded escapes must not be retyped. If one character shifts, getInstance throws and the initializer traces the failure and returns early, or the encrypt and decrypt paths return new byte[0] from their catch blocks.

A test should pin down that behaviour stays the same. Constructing DesCbcCipher should still produce a working cipher. A round trip with an 8-byte key should encrypt and decrypt back to the input. A key shorter than BLOCK_SIZE should still leave the data unchanged and log through traceNormal. It is also worth asserting that the decoded algorithm and mode strings match what they decoded to before, so a slip in any literal fails loudly rather than falling back to passing the data through unchanged.